The task detail screen's content lambdas can only be invoked with a scope argument, the composer and the changed flags. Some places compose them without a scope and call them with just the composer and the flags. Those call sites cannot use these lambdas, so parts of the detail page, including the dock's save button, may not render or respond. The same content should work whether or not a scope is supplied.

FrameContentLambda only implements Function3. Its invoke takes scope, composer and changed, then draws the frame: the output or input image, or the animated progress while the task runs. A slot that composes its content without a scope probably calls a two-argument invoke. These objects don't support that call, so using one there should fail with a cast or dispatch error rather than draw anything. The fix is to also implement Function2 and forward invoke(composer, changed) to the three-argument invoke with a null scope. As far as I can tell, the frame body never reads the scope, so null is fine there. Rewriting each body twice would be worse, since the two copies could drift apart.

PanelLambda, SingletonContentLambda, DetailContentLambda and ButtonLabelLambda have the same gap, so they each get the same bridge. StatusContentLambda also needs its tone read fixed. It should read a ColorValue from a State, not a Number from an unclear type. A Robolectric test should render TaskDetail for a completed task that has an output, tap the dock's save label, and check that onSave receives exactly that task once.